On the search-by-keyword results screen, the code that adds the "history" and "browse" tabs uses unclear single-letter calls on the tab layout. It should use the tab layout's named calls, so the screen builds against the tab library and the code is readable.

Today the activity always adds the history fragment and its title. It adds the browse fragment and its title only when searchType is not 3. Each title is also turned into a tab on tabLayout through a chain of calls all named `a`. What those calls do is unclear. They probably don't match the public TabLayout API, which would explain why the screen is hard to maintain or fails to build. The intent is plain enough: create a new tab, set its text to the title, and add it. So I use newTab, setText and addTab.

The comment notes that setupWithViewPager rebuilds the tabs from the adapter titles anyway. Dropping the manual adds is tempting, but that could change the order of behaviour, so I keep the fix minimal and faithful. The two-tab logic stays as it is: with searchType 3 only index 0 is read. Other files probably use the same kind of single-letter tab calls and still need a look. A test should check one tab when searchType is 3 and two otherwise, with titles matching the string resources.